When a request returns a non-2xx reply and its error body can't be read or parsed, the app stays silent: the exception is printed, the user sees nothing. The favorites screen and the other list screens should show a short generic "request failed" message instead.

In the favorites fragment, each of the three network callbacks handles a non-2xx reply the same way. It reads errorBody(), parses it as an ErrorModel and pulls out message. In the favorites hunks that message is assigned to a local and never shown. If reading or parsing throws, the catch block only calls printStackTrace. The result is that a malformed or empty error body gives the user no sign that anything went wrong. Chat, search results, categories, stores, orders and home share this catch-and-print pattern.

I'll add a Toast with the shared R.string.request_failed resource in each catch block, using the fragment's activity as the context. That matches the per-screen Toast style already used when an ErrorModel message exists. A central handler would be a bigger change than this needs. One edge case is the callback firing after the fragment is detached, which would leave activity null, so that path needs a look. The string resource has to exist, and stale comments elsewhere saying "only logged" should be updated. A test should feed an unparseable error body and assert that the toast appears.